The settings screen where the user picks the accounts for an address change no longer lines up with its view model. The fragment still refers to state and navigation types that the view model does not use, and reads its observable result and navigation as properties that the view model does not offer as such. The module therefore does not build. There is also a display bug: when the list of representative customers arrives, the content layout is put into its empty state rather than showing the loaded list. The screen should build, show the list once loaded, and navigate as before.

The fragment observes `viewModel.result` and `viewModel.navigation` with `viewLifecycleOwner`, so the observers go away with the view. It renders three UI states: a list of representative customers, a loading state while the signing object is empty, and an error built through `ErrorData`. It also handles three navigation targets. It opens the signing screen through `intentFactory.buildChangeAddressSigningIntent` with the finish intent, launches the close intent on back, and hands dismiss to the activity's `onBackPressed`. All of this is written against `SettingsAddressSelectAccountsUiState` and `SettingsAddressSelectAccountsNavigationTarget`.

The view model's binding package exposes these as `SigningObjectState` and `SigningEvent`, with the same case names: `SelectRepresentativeCustomers`, `SigningObjectEmpty`, `ErrorLoadingSigningObject`, `OpenSigningScreen`, `SigningBack` and `SigningDismiss`. Its observables are reached through `getResult()` and `getNavigation()`. That these must be called as functions suggests they are probably declared as functions rather than as Kotlin properties, so property syntax does not resolve. The fragment has drifted from that API. The same kind of drift appears elsewhere in the module. In the card selection fragment, `trackAnalytics` becomes `trackState`/`trackAction` and `cardsLiveData` becomes `cards`. In the manage-cards adapter, the card-number formatter and fade helper are called differently. So this is part of a wider alignment, not a one-off.

I could put typealiases or forwarding properties on the view model side so the old names keep compiling. That would leave two vocabularies for the same states and hide the drift. I prefer to make the fragment speak the view model's types directly: swap the imports, the `when` branches and the two parameter types, and call the accessor functions. The branch bodies stay the same apart from one call.

That one call is the real behavioural fix. For `SelectRepresentativeCustomers` the fragment currently calls `applyEmptyState()` on the `EmeraldContentStateLayout` and then submits the list to the adapter. Going by its name, that probably puts the layout into its empty presentation, which would hide or cover the list that was just populated. The case means data has arrived, so the layout should show its content, and `showSuccess()` does that. The loading branch keeps `showLoading()`. The error branch keeps building `ErrorData` from the activity.

One edge case: `representativeCustomers` can be an empty list. With `showSuccess()` the user would see an empty list, and `updateContinueLabel` would be called with nothing. Whether that case deserves its own empty presentation depends on what the view model emits and still needs a look; I won't fold it into this fix. Another point: `ErrorData` needs `requireActivity()`, and the other branches call `requireView()`. The lifecycle-bound observers should keep these from running without a view, as before.

A test should feed each state into the fragment and check the layout. Customers should leave the content state on success with the adapter holding the submitted list, not the empty state. The empty signing object should show loading. The error case should produce the error display. For navigation, `OpenSigningScreen` should build the change-address signing intent with the finish intent and launch it, `SigningBack` should launch the close intent, and `SigningDismiss` should go to the activity's back handling. A compile check of the whole module matters too, since the card screens change alongside.